In MainTabObserver, the parameter of onChanged is named just `t`. It picks which tab fragment to show and also builds the interstitial ad key, so the bare name hides what the value means. I want it given a descriptive name, with the explanatory comment matching it, and no change in behaviour.

The observer gets an Int in `onChanged(t: Int)`, branches on it with `when` starting at index 0, and later builds the ad placement key as `"cp" + (4 + t)` inside the 500 ms throttle on `adManager.lastShowTime`. The value is the selected tab index, but `t` says nothing. Anyone reading the key arithmetic or the comment "4 + t" has to work that out. Renaming the parameter to `tabIndex` makes both places read correctly. Overriding a Kotlin interface method with a different parameter name compiles, and the compiler probably only warns about it.

The rename must be complete: the `when` subject, the key expression, and the comment that explains the mapping from tab 0 to key 4 and tab 3 to key 7. Nothing else in the file refers to `t` as far as I can see, and no other file changes. There is no new behaviour to test. Existing behaviour should still hold: each index selects the same fragment and the same `cp` key.